Abbreviated counts in thousands and ten-thousands are supposed to round half-up to one decimal, but some counts that sit exactly on a half round down instead. For example, 1150 can show as "1.1" rather than "1.2". Displayed numbers should follow the documented half-up rule exactly for every count, and the 万 read counts should behave the same way.

Right now the thousand and ten-thousand branches in DisplayFormatUtils divide the count by 1000.0 or 10000.0 as a double, then wrap that double in new BigDecimal before calling setScale(1, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value. A quotient like 1.15 is probably stored just below the half, so half-up rounds it down. Values that are exact in binary, such as 1.25 from 1250 or 999.5 from 9995000, happen to work, which is why the comments look right. The fix is to keep the division in decimal: BigDecimal.valueOf(count).movePointLeft(3) or movePointLeft(4) is exact. I don't want to switch to BigDecimal.valueOf on the double quotient, because it still depends on how the double prints.

The cap checks, the negative-count branch and the ".0" formatting from doubleValue stay as they are. The two readCount spots in FormatUtils use the same pattern, so I'm fixing them too. Tests should cover half cases like 1150 and 11500 rounding up, plus 1000, 10000, 12345, 9995000 and the 999 caps.